The audio lesson screens (the lessons list fragment, the detail activity and the header player view) still reach the shared player singleton through the old `AudioPlayerManager` name. The project is settling on one player manager named for video, and these screens should point at that manager instead. Until they do, they refer to a name the rest of the code is moving away from, and they risk drifting from the player state the other screens use. Playback behaviour must not change: unlocking, toggling play and pause on the current item, and refreshing rows on player events should all work exactly as today.

Today the lessons fragment calls `AudioPlayerManager.getInstance()` everywhere it touches playback. The item click listener asks `canPlayItem(cv, position)` to decide between the unlock path and playback. It reads `currentItem` and `currentIndex` to tell whether the tapped row is the item already loaded. It switches on `playerState`, where 3 pauses and 4 resumes, each followed by a `setData` call with the matching flag. The event handler reads `currentIndex` and `currentItem` again to find the adapter row to refresh. The header view and the detail activity use the same singleton for seeking, queue lookup and state checks.

The need is to bring these callers onto `VideoPlayerManager`. The activity already names its local `videoPlayerManager`, which hints that the singleton was always meant to carry the video name. I am going to switch each import and call site directly rather than keep an alias or a thin wrapper under the old name. A leftover alias would let new code keep using the stale name and would hide which manager owns the state. Whether the old class disappears entirely or lingers elsewhere in the project still needs a look before I call the rename complete.

In this fragment the swap has to be exactly one for one: the same methods (`canPlayItem`, `currentItem`, `currentIndex`, `playerState`, `pause`, `resume`) with the same arguments and the same branch logic. The unlock gate, the check on `curPage == 2`, and the rule that only states 3 and 4 toggle all stay as they are. The null guards on `bean` and `cv` and the `getOrNull` lookups stay too, so an index past the end of the list still just misses rather than throwing. If `VideoPlayerManager` differs from the old manager in any of these members, such as whether `currentIndex` defaults to something other than the old value, the current-item match could quietly change. I should confirm its API matches before relying on a pure rename.

Beyond this file, the header play view also needs its import, its class comment, and its `seekWhenReady`, `currentItem`, `courseVideo` and `playerState` calls moved over. The detail activity needs both of its `getInstance()` lookups moved. A test should check that tapping the current item while the state is 3 pauses, and while it is 4 resumes. It should check that tapping a different row goes the new-selection route, that the `canPlayItem` branch still takes priority, and that an `EventMessage` refreshes only the row at the player's index when that row matches the current item.